On every tab of the tabbed calculator, pressing the operation button with an empty field or a non-integer value such as "x" or "1.5" shows no result. The result field should read "Enter two whole numbers", so the user knows what went wrong.

Right now each branch of actionPerformed calls Integer.parseInt on both text fields and writes the result to raDG, rsDG, rmDG or rdDG. When either field is blank, has letters, or holds a decimal, parseInt throws NumberFormatException. Nothing catches it, so the result field never changes and the user gets no feedback. I plan to put the parse and compute steps of each branch inside a try block and catch NumberFormatException there, writing "Enter two whole numbers" to that tab's own result field. A single catch around the whole dispatch would not know which result field to update, so each branch gets its own. In the divide branch the existing zero check sits inside the try, so "Cannot divide by zero" still shows for a zero divisor. Overflow wrapping stays as it is.

The new test should cover each tab once and vary which field is bad: an empty first field on add, letters in the second field on subtract, a decimal on multiply, and an empty divisor on divide. The empty divisor case matters because it must give the parse message, not the divide-by-zero one. The existing divideByZeroShowsMessage test keeps that second path covered.